FeedUtil decides which default drawable and which label text an activity feed item gets by comparing its type code against bare integers such as 4098, 4100, 4104 and 4112. Nothing tells a reader which message type each number means, and if the type codes ever change in the feed's own definitions, these checks silently stop matching. Both mapping methods should refer to the project's named feed message types, so the mapping is readable and stays tied to the one place the type codes are defined. Behaviour should not change.

Today getDefaultDrawable picks default_image for 4098, default_music for 4100, ic_android for 4112 and default_video for 4104, and falls back to ic_document. getFileString maps 4098, 4104, 4100, 4102, 4128 and 4112 to the photo, video, audio, record, file and apk feed strings, and returns null for anything else. Every one of those numbers is a literal, so the only way to know that 4102 is a voice recording is to read the string resource it returns. The cause is simply that this class never uses the feed type definitions the rest of the feed code probably relies on.

ActivityFeedConstant appears to already name these types: TYPE_PHOTO_MESSAGE, TYPE_AUDIO_MESSAGE, TYPE_VIDEO_MESSAGE, TYPE_VOICE_MESSAGE, TYPE_FILE_MESSAGE and TYPE_APK_MESSAGE. I still need to check that each one holds exactly the value it replaces: photo 4098, audio 4100, voice 4102, video 4104, apk 4112, file 4128. If any differs, this is no longer a refactor and drawables or labels would shift. I considered turning the if/else chains into a switch or a lookup map. I'm leaving that out. It is a bigger rewrite than the goal needs, and a switch would also need the constants to be compile-time final.

The control flow stays the same: the fallback drawable stays ic_document, the debug Log.e call stays, and getFileString still returns null for unknown types, so callers keep their own fallback text. The two methods still don't cover the same set of types; voice and file have no specific drawable, and that is left alone. A test should go through each named type and assert the same drawable and string as before, plus one unknown type returning ic_document and null.